Composable wrappers such as ComposableInvoker, the text field content holders and the screen content lambda currently implement and pass around a project-specific two-argument function interface and a supplier interface. The standard Kotlin function types are already used for the one-argument case. These wrappers should use the standard Kotlin function types as well, so composable lambdas interoperate directly with the runtime and other Kotlin callers without adapters or mismatched casts.

ComposableInvoker implements SuspendFunction2 and dispatches on its variant to the composable it wraps. For variant 1 it takes a SuspendFunction2 callback and casts the stored field back to SuspendFunction2 before calling ComponentsKt.InputField. Function1 already comes from kotlin.jvm.functions, so the two-argument case is the odd one out. A composable content lambda is a plain (Composer, Int) -> Unit function, not a suspend one, so the interface name misdescribes it. Anything typed as Kotlin's Function2 probably cannot accept these objects directly.

I am switching the implemented interface, the constructor parameter and the cast inside invoke to Function2<Object, Object, Object>. I use Object type arguments rather than Composer and Integer because invoke already takes untyped arguments and casts them itself, and that casting pattern stays as it is. I do not wrap the old interface in an adapter, because that would leave two parallel function types in the codebase. The same conversion has to reach every sibling: the other ComposableInvoker with kinds 7 through 9, BasicTextFieldContent, OutlinedTextFieldContent and ScreenContentLambda. The supplier type becomes Function0<Object> at the same time. InputField, provideLocal and the other callee signatures still need a check that they now take Function2.

A test should build a variant-1 ComposableInvoker with a real Function2 callback and confirm that invoke reaches InputField without a ClassCastException. A mismatched kind or argument still fails at invoke time, as before.